The dialer screen no longer builds against the rest of the app. It reads the registration status from a label member that the registration widget does not expose under that name, places calls through a service method name that the other call sites are moving away from, and fetches the last dialled number with a preferences accessor that does not match the one used elsewhere in the class. The dialer should compile and keep its behaviour: gray status text, the "Registered" check before calling, and redial of the last number.

DialerActivity relies on three outside pieces. The RegistrationState widget (accountChooser) supplies the status text: onCreate colours it gray, onResume shows it and compares it to "Registered", and placeCall checks it again before dialling. SipHome_2.sipService places the call with the cleaned number, the constant 1 and extraOptions. The prefs object supplies the last called number for redial. The code reaches these through accountChooser.statusLabel, sipService.makeCall and prefs.getValue("LastCall"). Those names do not line up with what the other callers are moving to. The other call sites switch to statusText on the registration widget and to startCall on the service. The same class already calls prefs.getString(key, default) and prefs.getBoolean elsewhere, so getValue is the outlier.

The fix is to point each reference at the matching name. I am not adding compatibility aliases on the widget or the service, because every other caller is being moved the same way and a second name would only cause drift. For redial I use getString("LastCall", "") with an empty default, the same pattern the class uses for accountName. That default matters: when nothing has been dialled yet the field becomes empty and the cursor goes to position 0, and the code never handles a missing value. The literal "Registered" comparison, the RemoteException logging and the rest of the flow stay exactly as they are. Some other screens compare against R.string.acct_registered instead, but aligning that is a separate question.

A test should check that placeCall invokes startCall once with the number trimmed and stripped of spaces, 1 and extraOptions, but only when the status text reads "Registered". It should also check that redial with no stored LastCall leaves the field empty with the selection at 0, and that the status text starts gray.